The certificate test exercises the trust store and validator directly through the internal toolkit classes. It never goes through the public facade that callers actually use. The test should instead drive trust loading, certificate verification and signature checks through the facade's validator and its exception type. That way the behaviour consumers depend on, such as valid versus expired results and rejection of forged signatures, is covered at the API boundary and not only internally.

Today CertificateTest imports X509CertValidator from cfca.sadk.cgb.toolkit and PKIException from cfca.sadk.algorithm.common. It loads trust roots with updateTrustCertsMap, checks that verifyCertificate returns VALID for the user cert and HAS_EXPIRED for the expired one, and checks that validateCertSignature rejects the forged cert. I want these calls to go through the facade, so I'll switch the imports to com.lorvatix.toolkit.X509CertValidator and cfca.sm2rsa.common.PKIException. The unqualified calls stay as they are, and the test body barely changes. The catch around the pre-trust step then expects the facade's exception type. That only holds if the facade throws that type there, and I still need to confirm it.

The result constants need care. I'm not assuming the facade exposes VERIFY_CERT_RESULT_VALID or VERIFY_CERT_RESULT_HAS_EXPIRED, so I'll fully qualify them from cfca.sadk.cgb.toolkit.X509CertValidator as the expected values. This also pins down something useful: the facade has to return the same int codes as the underlying validator rather than remapping them. X509CertVerifier.verifyCertDate stays as is. BCSoftLib is still imported, so it may still be in use, though I haven't checked. I'll also update the class Javadoc to say that trust goes through the facade's validator, and I'll check that the facade's trust map is the one verifyCertificate consults.